The retry handler for the media-browser children request names its logging API type as `LibraryApi` when it logs the final failure. Other code (new utilities, the root-request retry handler, the section-list mutation resolver) types the same fluent logging call as `GoogleLogger.Api`. The handler should use the shared Flogger API type too, so logging is typed the same way everywhere.

When the retry attempt is exhausted, ChildrenRequestRetryHandler builds a severe log entry from MediaClientContentSupplier.LOGGER. It adds the cause and an injected log site for fetchAndIngestChildrenFromMbfe$lambda$2, then logs the failing parentId. The intermediate results are cast to LibraryApi. That name is unclear, and it does not match how the rest of the code types the fluent API. New classes like MediaBrowserUtils and BrowseSectionListMutationResolver cast to GoogleLogger.Api. The root request retry handler is moving to that type in the same way.

I'll import com.google.common.flogger.GoogleLogger and replace both LibraryApi casts and the local variable type with GoogleLogger.Api. The call chain, log-site arguments, message and retry logic stay as they are. I'm keeping the explicit casts rather than trying to drop them, to match the sibling handler's pattern. I still need to check that MediaClientContentSupplier.LOGGER is a GoogleLogger, so that atSevere returns something castable to GoogleLogger.Api, and that no other callers depend on LibraryApi. A test should check that the final failed attempt still logs at severe with the cause and the parentId message.